The screens that open on top of others (notifications, tournament detail and tournament results) each build their own back-arrow header by hand: a "Volver" back button, a white extra-bold title and, on notifications, a "Marcar todas" action. The copies have already drifted, since only notifications lets the title fill the row. I want one shared header for these screens so they look and behave the same, and so a style change only has to be made once.

Today NotificationsScreen, TournamentDetailScreen and TournamentResultsScreen each have a Row with CenterVertically alignment. It holds an IconButton wrapping the auto-mirrored ArrowBack icon, tinted white, with contentDescription "Volver", followed by a Text in white, ExtraBold weight and titleLarge style. Only NotificationsScreen gives the title Modifier.weight(1f), so that its "Marcar todas" TextButton is pushed to the end. The other two leave the weight off because nothing comes after the title. This small drift is exactly what duplication produces.

I'll put a composable next to StatusChip and the other shared pieces in this file. It takes the title, an onBack callback, and an optional trailing actions slot typed as a RowScope lambda that defaults to empty. A slot fits better than a special case for one "mark all read" flag, and it keeps NotificationsScreen's enabled state and colour logic inside that screen. Inside the header the title always gets weight(1f). With no actions this changes nothing visible in the detail and results screens: the title still starts right after the arrow, and only its layout width grows. This file needs imports for RowScope, IconButton and the ArrowBack icon.

Each caller then passes its title and onBack, and notifications passes its TextButton as the trailing lambda. The now-unused icon imports come out of those screens. Row, Icon and IconButton may still be used elsewhere in them, so I'll check each file. A UI test should confirm the "Volver" button calls onBack, that the title renders, and that trailing actions appear after the title and stay clickable.